Several local variable and parameter names in the app center code do not describe what they hold. Examples are a network parameter with unclear meaning, a callback named toastToastCallBack, and a list called deleteApp that actually collects apps to update. These names mislead readers. They should be renamed to say what they contain, with no change in behavior.

In AppCenterController, switchNetwork takes an int called network. It either passes this to a registered NetworkSwitchListener and returns, or it reloads locally. The value is an identifier, so networkId is the accurate name. I also rename it in AppCenterManager.switchNetwork, where it is the even more misleading isNetWork, so the whole call chain reads the same. In requestUserApps, the stuttering toastToastCallBack becomes plain callback. It is only passed to loadAppsFromServer with parentId -1, which stays as it is.

The same cleanup applies in neighbouring files. RemoteAppLauncher's network_id actually holds the current identity id, so it becomes identityId. getAppSSOToken has an int appID next to a String appId, and the int becomes accountId. MXAppCenterView's deleteApp becomes appsToUpdate, because those apps are passed to updateAppList, while the leftover localApps are the ones deleted. I fix the comment there to match. Every rename is local or a parameter name, so callers don't change. No new test is needed beyond making sure the build passes and existing behavior holds.